The Unity-facing entry points in the ad bridge use parameter names that misdescribe their values. configBanner's last three ints read as a screen layout and two percentages. showNative's sixth int reads as a position. init's string reads as a "mode" when it is the environment. The setBannerVisibility doc points at View constants, but the Unity side sends plain integer codes. Anyone wiring up the C# side from these signatures can easily pass the wrong values. Please make the names and docs say what each value means. The method names, argument order and types must stay as they are, so existing callers keep working.

Today UtSupport hands its arguments straight through to task objects run on AdExecutor. The names at this layer disagree with what the values are downstream. init and the three-argument overload take a String called mode, but PluginInitTask stores it in a field named env, and it ends up in the builder's setEnv. showNative calls its sixth int position, while NativeShowTask calls the same value gravity, and neither says what AdHelper.showNative does with it. configBanner's screenLayout, marginPercent and screenPercent probably don't match how BannerConfigTask uses them. I still need to check that class's constructor and its use so that marginStart, vertical and horizontal really fit.

The fix is renaming only. Parameters become env, templateType and the three banner names. NativeShowTask's field is renamed to match, and the setBannerVisibility doc describes the integer codes: 1 invisible, 2 gone, anything else visible. I'll check that wording against the code that applies the visibility. I'm not renaming the public methods or reordering arguments, because the Unity side finds these static methods by name and signature. Parameter names aren't part of that contract, so renaming them is free, while anything else would break existing games. Related cleanup travels with this. PluginInitTask stops copying its fields into locals, including the mode local. InitManager's booleans get names that match their use: testDevice becomes testMode, ready becomes initStarted, initDone becomes totalSwitch. The isAdEnabled doc then has to say it checks the total switch, not init completion.

Behaviour must not change, so a test should pin argument flow rather than names. The env string passed to init reaches setEnv. The templateType given to showNative reaches AdHelper.showNative in the same slot. The three banner ints arrive at BannerConfigTask in unchanged order. The public signatures keep their types and arity.